Several test classes build hand-made HOCR sample pages. The page-classification test and the multidimensional classification test each write one through a helper of their own. The key-value page process test builds its pages separately, with its own XML writing. This duplication makes the HOCR format drift between tests. The tests should share one writer for hand-made HOCR files, so every test produces the same page structure.

ClassifyPageTest currently calls HocrSamples.write in two places. One call writes a first-page sample under each document type's folder. The other writes the page that classify then parses through batchSchemaService.getHOCR and hands to ClassifyPage.classifyPage. MultidimensionalClassificationTest uses the same helper. The KV page process test seems to assemble its own HOCR bytes, since it imports StandardCharsets. I'm moving the writer into the workflow test package as HocrFiles, next to BatchFixture and the new AbstractPluginTest. That way the classification tests and the plug-in tests reach it by the same import. I'm not keeping a helper per test class.

The three-argument write keeps its shape (file, language code, text), so both call sites here only change the class name. It still defaults the page ID to PG0 and makes parent folders, which the sample path under the document type's folder needs. A four-argument overload takes the page ID, plus a null language code, which omits the LanguageCode element. That is probably for batches with several pages. HocrSamples probably goes away once nothing references it, which still needs checking. Any remaining users need their imports changed too. The existing classification assertions should pass unchanged, which pins down that the shared writer produces the same HOCR the old helper did.